The view-binding classes in our modules do their child lookups through project-local ViewFinder helpers. These helpers live in several packages (views, v, viewutil) and have different method names (findChildView, findChildViewById, findView). The report dialog binding for the chat component is one of them. We want every binding to find its children through the standard androidx view-binding lookup, so that all bindings use one shared, maintained implementation. Each class's missing-view and cast behaviour should stay exactly as it is today.

CCtDialogChatReportBinding looks up flReportReason, tvCancel, tvNotice, tvPrompt, tvTitle and vSplit in order inside the missingId block. Each lookup uses ViewFinder.findChildView from the views package and is followed by a null check that breaks out with id still set to the failing view. The FlexboxLayout and TextView results are cast directly. vSplit is kept as a plain View with no cast. The sibling bindings do the same thing through ViewFinder variants, some of them differently named. That scatter is the problem: three packages and three method names for one job.

androidx.viewbinding already ships ViewBindings.findChildViewById, and these classes implement androidx's ViewBinding interface, so the library is already a dependency. I'll swap the import and every call site for that method. I won't unify the local helpers into one class, because that would still leave a custom lookup to maintain. I keep the explicit casts, the null checks and the missingId flow as they are. Declaration order decides which missing id gets reported, so it must not change. The casts keep the ClassCastException behaviour noted in the comments. I should confirm that the androidx method returns null for an absent id, the way the old helper did.

The other bindings get the same treatment. Once no callers remain, the ViewFinder helpers in views, v and viewutil can probably be removed, but I still need to check for other users first. A test should inflate the report layout with one required child missing and assert that the exception names that id. It should also assert that a complete layout binds all six fields.